In MediaManager, the completion and error handlers store the result of next() in a variable just called "b", so readers have to look up what it means. Rename it to say that it records whether another track exists. This is a readability fix only, and playback behaviour must not change.

In the completion path, when singleSong is false, the code calls next(). If that returns false it moves to STATE_IDLE, and in single-song mode it goes straight to idle. In the error path, the comment explains that list mode skips the failed track, and if next() returns false it calls release(mUiChangeLisentner) and then returns true. Both paths keep the boolean in a local named "b". That name says nothing about what it holds. In the error handler especially, it makes the "free the player only at the end of the list" rule harder to check against the comment.

I'm renaming the local to hasNext in both places, because the false branch is clearly the end-of-list case. I'm not inlining next() into the if condition. Calling next() is a real side effect that starts the next track, and keeping it on its own line makes that visible. Both variables are method-local, so nothing else needs to change, and no test should see any difference in behaviour.